Loading the chat list can throw away newer conversation updates. If a message or other change lands while the server's list is still being fetched or processed, the stale server snapshot overwrites it. The newest state should survive a reload.

Right now loadChatList fetches up to 100 conversations, caches peer users, builds summaries, and then assigns the sorted result straight to conversationFlow.value. Other paths, probably incoming message handling, also write to conversationFlow. An update that arrives after listConversations returns is newer than the snapshot, but the plain assignment wipes it out. Merging the update into the snapshot would mean reproducing each updater's logic here. It is simpler to record conversationFlow.value before processing and publish with compareAndSet. If the value changed in the meantime, I load the list again from the server rather than writing the older one.

compareAndSet on a StateFlow compares by equality, so an update that leaves an equal list does not force a retry. That is fine. Under constant updates the retry could repeat, and each pass recurses and calls the API again. I accept that for now. loadedFlow is only set on the pass that succeeds. A test should apply an update to conversationFlow after listConversations returns but before the result is published, and then check that the list is fetched again and the final value is not the stale snapshot.